Several settings screens break at runtime when their binding is inflated. The common settings screen is one of them. The layouts now declare some containers as AppCompat's compat linear layout, but the binding classes still type those fields as the framework LinearLayout. The network setting and system notification containers on the common settings screen are affected, along with similar containers on the language, settings, close-feedback and paint-style screens. The binding types should match the views the layouts actually declare, so that binding those screens no longer fails with a type mismatch.

FragmentCommonSettingBinding holds networkSettingLayout and systemNotifyLayout as android.widget.LinearLayout. The bind method fills them through ViewBindings.findChildViewById, whose generic return is inferred from the local variable's type. If the XML for network_setting_layout and system_notify_layout now declares androidx.appcompat.widget.LinearLayoutCompat, the implicit cast to LinearLayout probably fails. LinearLayoutCompat extends ViewGroup, not the framework LinearLayout, so a ClassCastException comes up at bind time. I want the field types, constructor parameters and locals in bind to say LinearLayoutCompat, and the now-unused LinearLayout import to go.

I can't just leave the type as LinearLayout, because the classes are unrelated. I could widen the type to ViewGroup, but callers would then lose compat-specific API and the binding would no longer mirror the layout. So I match the concrete class. languageSettingLayout stays a ConstraintLayout, and the null checks and the missingId flow stay as they are.

The same mismatch shows up in the language, settings, close-feedback and paint-style bindings, and I fix those the same way. In FragmentSettingBinding, socialMediaLayout remains a plain LinearLayout, so that import has to stay. Fragments that read these fields and call LinearLayout-only methods, or pass them where a LinearLayout is expected, still need a look, since LinearLayoutCompat offers similar but not identical API. A test should inflate each affected layout and call bind. It should check that no exception is thrown and that the fields are non-null instances of LinearLayoutCompat.